The composable call sites in the shipment label code, and elsewhere in the project, still use the old composer calling conventions. These are the argument order for shouldExecute and a generic endGroup(false) to close replace groups. They need to match the composer API as it is now, so that each group is opened and closed with matching calls and the skip logic gets its arguments in the expected order.

In ShipmentLabelComposable, both lambdas compute a dirty flag from the changed bits, (changed & 3) != 2. They then call shouldExecute with the low bit first and the dirty flag second. The composer now expects the boolean first and the forced bit second, so I swap the arguments in both places. That keeps the meaning of "run unless nothing changed" and the existing skipToGroupEnd fallback. The second lambda opens a replace group on either branch, one of them under key -680971952, but closes it with endGroup(false). That should become endReplaceGroup so the open and close calls pair up by kind. Leaving endGroup(false) would work only while its behaviour happens to match.

The same migration runs across many files. Every shouldExecute call gets the reordered arguments. Every endGroup(false) after a startReplaceGroup, and every startGroup/endGroup pair used as a replace group, becomes the replace variant. Direct writes to a scope's block field go through updateScope, readLocal becomes consume, and changedInt becomes changed. Group keys must stay exactly as they are. A test should check that each branch still produces a balanced group structure and that skipping happens only when the dirty condition is false.